In Settings, the "Sincronizar ahora" button stays enabled while a sync is already running, whether that sync was started by hand or automatically. A user can tap it again and start an overlapping manual sync. The button should be disabled for as long as a sync is in progress and become usable again once the sync ends.

Right now the "Sincronizar ahora" TextButton in SettingsScreen always launches ReportCallbacks variant 5 on the view model's scope. Nothing checks whether a sync is already in flight, so a tap during a sync starts another manual run. The screen already reads `state.isSyncing`, so the simplest fix is to pass `enabled = !state.isSyncing` to the TextButton. That keeps the click lambda as it is and lets Compose grey the button out and ignore taps. Guarding inside the lambda would also work, but it would leave the button looking tappable. I'll also update the comment above the button to say it is disabled while a sync runs. I still need to check that `isSyncing` follows the sync manager's `syncEvents` flow, including syncs that were not started from this screen.

The test should push `syncEvents` to true and confirm the button node carries the Disabled semantics. Then it should set the flow back to false and wait until the button is enabled again. Finally it should click the button and check that the "Sincronización completada" message appears and that "settings_manual_sync" is logged.